The French Javadoc and inline comments in the map balloon and sectioned list classes are written without accents: "touche", "ecran", "detail", "defaut", "en-tete", "epingle", "a jour" and so on. Some of these read as different words, for example "touche" instead of "touché" and "a" instead of "à", and the rest look careless next to properly written French. I want these comments to use correct French spelling with their accents, so the documentation reads naturally and without ambiguity for French-speaking maintainers. Code behaviour must not change at all.

The class comment on BalloonItemizedOverlay says the balloon opens above the touched marker, is added to the map's parent RelativeLayout, follows the map on each draw, and calls onBalloonTap on a click. That content is correct. The problem is only the spelling. Every accented letter has been flattened, so "touche", "ajoutee", "placee", "a chaque dessin", "Ecart", "ecran de detail", "centree" and "par defaut" are all missing their accents. A few of these become real but wrong words. "touche" reads as "key" or "touches", and "a" reads as the verb "has". The same flattening runs through the comments of BalloonOverlayView, BalloonOverlayViewPark, SectionListView and SectionListAdapter, so I'm fixing all of them together rather than leaving the set half done.

I am only rewriting comment text. I keep the wording, line breaks and meaning, and add the accents: "touché", "ajoutée", "placée", "à", "Écart", "écran", "détail", "centrée", "défaut". I leave identifiers, BALLOON_BOTTOM_OFFSET_DP, getBalloonBottomOffset, placeBalloon and onBalloonTap untouched, since Java names stay ASCII by convention here and renaming them would be a real change. I also considered rewording the comments more freely while I'm at it, but a spelling-only pass keeps the review trivial.

The one real risk is encoding. The sources now carry non-ASCII characters, so the files must be saved as UTF-8. The build, meaning javac's -encoding or the IDE/Ant settings, probably needs a check that it reads sources as UTF-8 too. Otherwise javac may warn about unmappable characters or the Javadoc may come out garbled. I also want a capital É in "Écart" and not "Ecart". Nothing here affects runtime behaviour, so there is no behaviour test to write. The check is that the project still compiles cleanly without encoding warnings and that the generated Javadoc shows the accents correctly.